The project's logging helper is moving to the short, Android-style method names: `e` for errors, `i` for info and `d` for debug. Call sites across the codebase still use the long `error`, `info` and `debug` forms. The message DAO is one of them: every catch block that logs a failed transaction uses the long error call. The DAO and the other callers should use the short names. Each message, tag and severity should stay exactly as it is, so the whole project builds and logs against a single, consistent logging API.

Today every public method in `MessageDao` follows one pattern. It calls `helper.runInTransaction(...)` with a small callback object such as `MessageSaver`, `MessageListReplacer`, `MessageGidDeleter` or `SendingAllFailedMarker`, and catches `Exception`. It reports the failure with `Logger.error(TAG, "<name> exception : " + e)` or `e.toString()`, then, if it returns a value, falls through to return whatever `result` held. That is twenty catch blocks, including the anonymous callback used by `removeUploadRecord`. None of the surrounding logic needs to change. Only the logging call in each catch needs to match the new naming.

The need comes from the `Logger` helper itself. The intended API uses `e`, `i` and `d`. That probably means the long-named methods are being dropped or deprecated, and any caller left on `error`/`info`/`debug` would either fail to compile or keep a second, inconsistent style alive. I still need to look at `Logger` and confirm which of these applies. I also need to confirm that `e`, `i` and `d` keep the same `(String tag, String msg)` shape and write at the same levels as the methods they replace. If they do, each substitution is purely mechanical.

I could keep the long names as thin aliases that forward to the short ones and leave callers alone. That would avoid touching many files, but it leaves two spellings for the same operation, and new code would keep mixing them. I could also switch the DAO to a different logging facility, but that would change where the output goes and is well beyond a rename. Renaming at each call site keeps behaviour identical and leaves one way to log. So in `MessageDao`, every `Logger.error` becomes `Logger.e`, with the tag and message string passed through unchanged.

On edge cases: the messages must stay byte-for-byte the same. Some of them use `e.toString()` and others concatenate `e` directly. Both produce the same text, and I'll leave each one as it is rather than normalise them, because the goal is a change with no behaviour of its own. Severity matters too. An error call must map to `e`, never to `i` or `d`, or failures would drop to a lower level and could be filtered out of release logs. I'll also check that nothing else in the class, such as a static import or a local variable, already uses the name `e` in a way that could clash. Inside the catch blocks, `e` is the caught exception, but `Logger.e` is a qualified method call, so there is no conflict there.

The same rename has to reach every other caller, or the build breaks. In the callback classes, `Logger.info(MessageDao.TAG, ...)` becomes `Logger.i` in `MessageGidDeleter`, `SendingAllFailedMarker` and `SendingFailedMarker`. `CollectDao` moves its error calls to `Logger.e`. `MultipartUploadTask` moves its debug calls to `d` and its error calls to `e`. `GetRequestTask` and `PostRequestTask` move their debug calls to `Logger.d`. Other files use the helper as well, so I'll search the whole tree for `Logger.error`, `Logger.info` and `Logger.debug` rather than rely on memory.

For verification, the key check is a clean build with no remaining references to the long names. A search that finds zero matches for the old method names is worth keeping as a guard. If there is a logging test double, a test could force a transaction to throw inside, for example, `insertMessage`. It would then assert three things: one error-level entry with tag `TAG`, the text `"insertMessage exception : "` followed by the exception string, and `insertMessage` still returning its default `result`. That pins down both the level mapping and the unchanged message.